The activities are full of explicit casts on every view lookup, such as the (ImageView), (TextView), (LinearLayout), (RecyclerView) and (RelativeLayout) casts in MyEditingActivity. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. Please clean these up across the screens without changing how anything behaves.

In onCreate, MyEditingActivity casts each findViewById result to the field's type: edit_img_back, txt_empty_view, progress_layout and folderRecyclerView. LoadBannerAd also casts the ad_layout lookup to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. findViewById on AppCompatActivity is generic over View, so the compiler infers the target type from the assignment or the parameter, and each cast is redundant. Removing the casts is the whole fix. A lint suppression would only hide the warnings, and typed helper wrappers would add code for no gain. The same pattern appears in RemoveOrEditActivity, RemoveDataActivity and EditDataActivity, and I'm cleaning those up in the same pass.

Runtime behaviour does not change. The checked cast still happens implicitly at the assignment, so a layout whose view type does not match would still fail with a ClassCastException, just as it does now. The one spot that needs care is the ShowBannerAd call. There the type comes from the method's parameter, so I need to confirm that ShowBannerAd is not overloaded in a way that makes the generic call ambiguous. If it is, that call keeps its cast. Once the casts are gone, the ImageView, TextView, LinearLayout and RelativeLayout imports may be unused if nothing else in the file refers to them, so I'll check those. No new test is needed beyond a clean compile and opening each screen to confirm the views still bind and the banner still loads.